The ring utility names are inconsistent across listeners: each caller uses a different variant for the same current-ringtone state, for setting a call ring and for refreshing afterwards. Every place that sets or checks call, SMS and alarm rings should use one consistent set of names, so the code is easier to follow and maintain.

Right now this listener's onClick checks RingUtils.callRingIds for the ring's name. If the name is not found, it calls RingUtils.setCallRing, switches the marker to myphone_call_ring_2 and calls RingUtils.notifyRingChanged with the adapter's context and handler. Other listeners reach the same state through callRingPath, ringPaths, refreshRingSettings or refreshRingState. That scatter is the problem. I'm settling on one set: ringTitle, notificationTitle and alarmTitle for the current selections, setAsRingtone, setAsNotification and setAsAlarm to apply them, and loadDefaultRingtoneTitles to reload. Here that means ringTitle, setAsRingtone and loadDefaultRingtoneTitles.

The existing order stays: save first, then set the marker, then reload. The empty if-branch with the substring contains test stays too. A name that is part of another stored name still matches, and this rename does not change that. The SMS, alarm, local-ring and apply listeners, RingSettingListener and SongListAdapter all move to the new names as well. A test should confirm that clicking an unset ring applies it and shows the marker, and that clicking one already set does nothing.